The message-list adapters tell their owning fragment that the footer was tapped by sending a bare 1001 through the refresh handler. Nothing ties that number to the code in the fragment that handles it, so either side can drift from the other without anyone noticing. Some local names, such as the constructor parameter bctx and the placeholder drawable counseAdvice, also say nothing about their purpose. The adapter should state plainly which fragment message it sends, and its names should say what they hold, with no change in behaviour.

In this adapter, the load-more footer's click listener calls refreshHandler.obtainMessage(1001).sendToTarget(). The comment there says the meaning of "load more" is decided by the handler, so the 1001 only works if it matches whatever the NewMessageListFragment side switches on. I'll point the sender at NewMessageListFragment.REFRESH_LIST_DATA. That puts the message code in the fragment that receives it, so sender and receiver share one definition. A shared constant in some utility class would be the other option, but each adapter talks to its own fragment. I'm making the same switch in BroadcastListAdapter, ServiceMessageListAdapter and VoiceMessageListAdapter. The voice adapter also has 1004 and 1005, which become TO_REPLY_CONTENT and TO_ENTER_ARTICLE on VoiceMessageListFragment.

The fragment constant has to keep the value 1001. Otherwise the handler's existing switch stops matching and the footer quietly does nothing. That is the one risk here, so I still need to check that each fragment's handler compares against the constant or the same value.

The rest is renaming. bctx becomes context, and counseAdvice becomes defaultIcon, since the same drawable serves as the empty-URI, loading and failure placeholder. The carousel adapter gets the same rename. The DisplayImageOptions chain keeps every setting, including resetViewBeforeLoading(true). A test should pin down that tapping the footer delivers a message whose what equals the fragment constant, and that the constant's value is 1001.